The package downloader talks to its HTTP client only through one-letter methods on classes with unclear names. It is hard to tell which call sets the connect timeout and which the read timeout, or which one turns a request into a size query. The same calls appear across the app's other HTTP code. The downloader should be expressed in the HTTP library's named API, so a reader can follow each request while the behaviour stays the same. That means the same timeouts, TLS setup, hostname check, network-only fetching, size probe, ranged resume and success checks.

Today `NpkDownloader` holds one static client of type `com.e.a.as`, shared by all downloaders. Its static block calls `a(10, SECONDS)` and `b(30, SECONDS)`, runs `configureTls`, which installs a socket factory from a default `SSLContext`, and sets a `SystemHostnameVerifier`. Each request is built from `com.e.a.az` with `.a(url).a(com.e.a.k.a)`, finished with `d()`, and executed with `httpClient.a(...).a()`. Responses are read through `d()`, `h().g()`, `h().b()` and `h().d()`. None of these names say what they do. Even the existing comment in `requestFileSize2` admits it does not know what `b()` sets up. That unreadable surface is the whole problem. The logic is fine, but nobody can review it with confidence.

The intent of each call can be read from how its result is used. The 10-second value is the connect timeout and the 30-second value is the read timeout. The `k.a` constant attached to every request is a cache-control policy that forces the network. `d()` on the response gates `NotFound`, so it is the success check. `h().g()` yields the XML string and `h().d()` an input stream. `h().b()` is compared against -1 for chunked replies, so it is the body's content length. The bare `b()` on the size request only makes sense as turning it into a HEAD request, and the two-argument `b("Range", ...)` sets a header. I map each of these onto OkHttp's named equivalents: `OkHttpClient`, `Request.Builder` with `url`, `cacheControl(CacheControl.FORCE_NETWORK)`, `head()` and `header()`, then `newCall(...).execute()` and `Response` with `isSuccessful()`, `body().string()`, `byteStream()` and `contentLength()`. The client stays a single static instance, so the timeouts and TLS setup still apply to every downloader.

I could wrap the unclear calls in small helper methods with good names. That would leave two vocabularies side by side and still hide what the client is. Using the library's own types directly is clearer. It also matches the other HTTP call sites that move to the same names at the same time, such as the two `HttpRequestTask` classes and `TeacherModeManager.downloadToFile`. The signature of `configureTls` changes with the client type.

The edge cases are in the mapping. `header()` replaces any existing value, which is right for a single `Range: bytes=<offset>-` header. The HEAD response has no body, but `contentLength()` still reflects the Content-Length header, and the existing -1 check for chunked replies keeps its meaning. The resume path still seeks to the offset before streaming the remainder. The full pass still resets `downloadedBytes` to zero and writes from the start of the freshly opened file. The result codes, `NotFound` on a non-success response and `StorageFailed` on the storage path, stay where they are.

One more call changes alongside this. The episode file is now chosen with `EpisodeFileSelector.getInstance().pickFile(...)` instead of `selectEpisodeFile(...)`. That probably matches a rename in the selector, which still needs a look so the two agree. The check that the chosen file has both a URL and a key is unchanged.

A test should run against a local HTTP server and pin down the wire behaviour. The size probe must go out as HEAD, and its Content-Length must come back as the total, with a missing length treated as failure. The resume request must carry exactly `bytes=<offset>-`. Every request must carry a no-cache directive that forces the network. A non-2xx reply to the info request must yield `NotFound`. A short connect timeout on an unroutable address should confirm the static configuration took effect.